The privacy settings screen, along with several other fragments, calls accessors that do not resolve cleanly against the current Fragment and view-model APIs. The code should build again, with the back button and privacy updates working exactly as before.

In `PrivacySettingsFragment`, the toolbar back handler calls `getLifecycleActivity()?.onBackPressed()`. That name is unclear for an androidx `Fragment`. The standard accessor is `getActivity()`, which is also nullable, so the safe call still skips the back press once the fragment is detached, as the comment says. `updatePrivacySetting` puts `viewModel.getDeviceKey()` into the subAction JSON. The view model probably exposes the key as a Kotlin property, and Kotlin callers cannot use the getter-method form, so this should read `viewModel.deviceKey`. I am keeping the behaviour and JSON keys the same and only fixing the accessor names. A wider refactor is out of scope.

The same mismatch appears in other fragments. I have to apply the same `getActivity()`, `deviceKey` and `DataStoreUtil.context` substitutions in the match list, settings, search, login, view match, wagon-wheel, tournament and map and permission helpers, or the build still breaks. A test should pin down two things. Tapping back calls `onBackPressed` on the host and does nothing when detached. The privacy request carries `DEVICE_KEY` equal to the view model's key and `FLAG` as a string.